The daily-verse screens that jump to a verse on the home screen call the shared home-navigation helper in clashing ways, with different argument names at different call sites. Every such call site should use one consistent helper so the jump to the verse keeps working.

Right now this closure calls the top-level navigateToHomeScreen with navController passed as a named argument, plus bookPos, chapterPos, bibleBookName and verseNo. Other daily-verse call sites use different names, such as bookNumber, chapterNumber, bookOrChapter and verseNumber, or pass everything by position. Named arguments only compile if they match the declared names, so these call sites probably can't all agree with a single declaration. I'm turning the helper into an extension on the nav controller, with parameters named booknum, chapernum, bookname and versenum. A navigation step reads naturally as a call on the controller, and this drops the repeated navController argument. Renaming the arguments at each site would fix the clash but keep the awkward form.

The call still has to wait for the IO block to finish. It must keep the 0-based book, chapter and verse values (each minus 1) and the trailing popUpTo(0) builder. Every call site changes with it, including the positional ones, which just lose their first argument. A test should check that tapping a daily verse opens home at the 0-based position, and that Back does not return to the daily verse screen.